Saving the contact QR code picture on the appointment result screen always shows the "picture saved" toast, even when writing the image into the system gallery fails. Users can then believe the code is in their gallery when it is not. The success message should appear only when the picture was actually stored; the popup should still close either way.

SavePicTask draws fragment.codeImage onto a Bitmap on a background thread and passes it to MediaStore.Images.Media.insertImage, but it ignores the return value. That call returns null when the insert fails, so the failure is lost. Afterwards onSaveComplete turns off the drawing cache, dismisses savePopup and unconditionally shows R.string.save_pic_success_hint. The toast reports success no matter what happened.

The task's result type is Void, so I won't rework the generics to pass a Boolean through. Instead I'll keep a boolean field on the task, set from whether insertImage returned non-null, and check it in onSaveComplete. The field is written on the worker thread and read on the main thread, so I'll mark it volatile. If the drawing branch is skipped entirely, the field stays false and no toast appears, which also fits. The cleanup of the drawing cache and the popup has to keep running whatever the outcome. A test should check two things: the toast appears when insertImage returns a URI, and it is absent, with the popup still dismissed, when insertImage returns null.